In the hero GridView fragment, pulling down should refresh and pulling up should load more, and the "正在刷新"/"正在加载" labels should match whichever gesture started. The current code looks up header and footer visibility, which doesn't reliably tell the two apart. Every pull-to-refresh screen should branch on the same signal.

Right now the refresh listener in Hero_SP decides what to do by calling refreshView.isShownHeader() and refreshView.isShownFooter(). Visibility of the header or footer is an indirect signal. Both can be true or false at the same moment, and the footer check is a separate `if`, so one pull could set both label sets or neither. The pull-to-refresh library already tracks which end began the refresh through getCurrentMode(). Comparing that against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END gives an exact answer. It is probably also the supported API, where the isShown* calls may not be. I'll keep the two branches and their label and update work as they are, and swap only the condition.

The same pattern appears in Hero_GL, hlVideo_List, GL_MainList, zmxycomment_MainList, video_Content, comment_MainList, XW_MainList and comment_MainList_Fragment. All of them need the same swap so the behavior stays consistent. This file needs PullToRefreshBase imported if it isn't already, which still needs checking. A test should check that a pull from the top runs only the refresh branch and a pull from the bottom runs only the load-more branch.